The click listener for AIO config items still calls a URL-opening helper, UrlJumpHelper, that the app no longer provides. The handler does not compile against the current download-task URL helper. Tapping a config item should keep opening its configured URLs through the project's current URL manager.

Right now AioConfigClickListener imports app.download.task.UrlJumpHelper. Its onClick takes UrlJumpHelper.instance and calls openUrl with the fragment's activity and item.getUrls(). Neighbouring code is moving to new names: DeviceManager's holder, the KeyValueStore accessors, the EventBus Subscribe import, and the popup animation getters. The URL helper in the same package is now AppUrlManager, and its singleton field is INSTANCE rather than instance. So the smallest fix is to switch the import and the singleton reference and leave the openUrl call as it is. I should not add a new wrapper or change the behaviour.

I still need to check that AppUrlManager.openUrl accepts an Activity, which can be null if the fragment is detached, and the same type that getUrls returns. I also need to search for other callers of UrlJumpHelper. The class comment still names UrlJumpHelper, so it should be updated as well. A test should confirm that a click passes the item's URLs and the fragment's activity through unchanged.